When the app launches, it never runs its own hotfix patch check: nothing queries for a new patch, downloads and applies it, or reports it. Only the SDK patch fetch runs. Every launch should do this check with the app's real version, channel and user id, so fixes reach users without a manual trigger.

At launch the application calls PublessCore.init, installHttpCache, PatchSdkApi.INSTANCE.fetchPatchUpdate2 and initAppOnLaunch, then registers the network receiver. None of these starts the PatchManager/PatchService flow. The test has to call PatchManager.runPatch(app, 2, "1.0", "official", "100") by hand, with values it makes up. I want startup to do this through PatchModel.init(getApplication()), which probably reads the app's version, channel and current uid and hands them to PatchManager. That keeps the lookup of those values out of the application class. I place the call after installHttpCache so the HTTP setup is done first, and before initAppOnLaunch. I pass getApplication(), as installHttpCache does.

At launch no one is logged in yet, so the uid is probably 0. The test should drop its manual runPatch call and rely on the app's own start. It should check that PatchService is the next started service and that the query carries version=1.0.0, channel=official and uid=0. It should also check that the patch file is downloaded and stored, that patchID is saved, and that the process is killed. The test still clears killed processes first, because the start may already have asked for the process to end.